The sliding expiry in the watch-face shared utilities measures its window against the wall clock. If the user or the network changes the device date or time, the window can end far too early, or it can stay open much longer than intended. The expiry should hold for exactly the configured window after the last slide, whatever happens to the date setting. It should still survive an app restart. After a device reboot the window should simply count as ended rather than give a meaningless result.

Right now `slide()` stores `System.currentTimeMillis()` under `mKey`. `getRemainingMillis()` computes the stored time plus the window (the int under `mValueKey` times `mUnitMs`) minus the current wall time, clamped at zero. Any jump in the wall clock moves the expiry with it. Setting the date forward ends the window at once, and setting it back stretches it by however far the clock moved. That is the bug. The sliding window is meant to be a duration, not a calendar time.

I'll switch both sides to `SystemClock.elapsedRealtime()`. It counts time since boot, includes sleep, and cannot be changed by the user. Uptime without sleep is the other option, but it would make the window pause while the watch sleeps, which is wrong. The catch is that elapsed realtime resets on reboot. A timestamp stored before a reboot can then be larger than "now", and the plain formula would report a huge remaining time. So when the stored value exceeds now I return 0 and treat the window as ended. A reboot ends the window, and I'll say so in the class doc. I'll also tighten the `isRunning()` javadoc: it is really true from `start()` until the end is reported or `stop()` is called, not merely "not run out". Old installs may have wall-clock values in prefs. Those are far larger than elapsed realtime, so they fall into the reboot branch and expire, which is acceptable.

A test should slide, advance the elapsed clock, and check the remaining time decreases. It should check that changing wall time has no effect. It should also check that a stored timestamp greater than now yields zero.